When the app starts again in a fresh process and a saved session opens the main menu directly, the tiles and the side drawer are incomplete. They are built before the session's provider settings have loaded, so entries that depend on those settings, such as the locate-driver option, can be missing. After signing in, the same screens come out complete. A cold start should give the same tiles and drawer as a normal sign-in, with every tile opening the screen it names and the drawer listing every item.

Today the fragment's startup pass calls apiClient.refreshSession with the saved token and ignores the result. ApiManager stores the provider settings into AppState when the reply arrives, but by then setupTiles and the drawer have already been built from whatever AppState held. After a cold start that is nothing, so config.getLocateDriverMode() and the drawer's item list reflect empty settings. At sign-in the settings arrive first, which is why that path works.

I don't want to hold back the first menu build until the refresh answers, because that would leave an empty screen if the request is slow or fails. Instead I'll let refreshSession take a ResultCallback and pass the reply on after storing the settings. In the fragment, a success result (code 999) rebuilds the nav menu through AppUtils.buildNavMenu and, in the tiles layout, runs setupTiles again. The change in signature means any other callers of refreshSession still need a look. The callback has to check getActivity() because the reply can arrive after the fragment is detached.

Running setupTiles a second time is the delicate part. tileIndex keeps counting from the first pass, so it has to go back to zero, or the tiles land in the wrong slots or run past tileViewIds. The element layout and each tile container may also be hidden from an earlier state, so setupTiles makes elementsLayout visible and addTile makes each container it fills visible.

The test should simulate a new process by clearing the AppState instance and AppUtils.navMenuItems before starting the app again. It should then check that every tile opens the screen it names and that the drawer lists one entry per screen.